Our view models call the shared request helper in several different ways. The parameter names don't match, some screens use page-level loading while others use the normal loading indicator, and some send effects through a different call. The request helper and base view model API has now been consolidated. MealPlanSwapViewModel needs to build against it and show one consistent loading experience.

At the moment loadTemplate in MealPlanSwapViewModel passes `delay` to requestFlow and brackets the request with showPageLoading and hidePageLoading. swapMeal uses showLoading and hideLoading, and a comment there points out the difference from loadTemplate. On success, swapMeal reports back through sendEffect. The shared API is being unified. Judging from the sibling view models, requestFlow is now always an extension on the source flow with `onStart`/`onCompletion` callbacks and a `showApiErrorToast` flag. For this screen I'm probably looking at a renamed delay parameter, `startDelayMs`, and an effect sender named sendUiEffect. I still need to check that those names exist on the base class.

I'll map each call one-to-one instead of adding compatibility shims to the helper. Both operations will use showLoading/hideLoading, so the comment explaining the old split goes away. The 600 ms delay when file logging is on and 0 otherwise stays as is, and so do the null-body-to-empty-list behaviour and the rule that a null swap response sends no effect. Other view models need the same migration. A test should check that loadTemplate and swapMeal both toggle the standard loading state, and that SwapSuccess is emitted only when updatedDto is non-null.